The pay module's pocket account-opening screen still launches web pages through the old BrowserLauncher class in basicbiz.browser. The project is moving to WebLauncher, and once the old name stops resolving this screen will no longer compile. It should call WebLauncher and behave exactly as it does now.

When account opening succeeds, PocketAccountOpenActivity shows the "成功开户" toast. It then calls BrowserLauncher.open with PocketPageUrls.accountUrl(accountType) and calls finish(), so Back does not return to the open form. The other call sites in the same project move from BrowserLauncher to WebLauncher in the same package: PocketAccountActivity, and FinancialHomeActivity in the finance module. This screen has to follow or it will break the build. I'm keeping the change to the import and that one call. Wrapping it or inlining it would only spread the churn. The order stays the same: toast, open the account URL, then finish.

I should still confirm that WebLauncher.open takes the same (Context, String) arguments and does the same thing as the old method. I also need to search the codebase for any remaining BrowserLauncher references. A test should check that after a successful open, a launch for the account-type URL is issued and the activity is finishing.